The main-screen tests build SearchViewModel by hand, copying its six constructor arguments and a fake saved-state entry. Every test file has to change whenever the view model's dependencies change, and the tests may not match how the app really creates it. Tests should obtain it the same way the app does.

Right now MainScreenJobsTest calls the SearchViewModel constructor directly. It passes the location, tracks, preference and billing repositories from Application.instance.container, builds a RecentSearchLocationRepository over ResourceHolder(container.database), and fakes a SavedStateHandle holding "value" to -1L. The same block appears in MainScreenEffectsTest and DeviceWarningsTest. So the tests depend on the constructor signature and on which repositories get wrapped, and that setup can drift from what the real factory does.

The activity is already built through Robolectric, so I'll request the view model with ViewModelProvider(activity, AppViewModelProvider.Factory). That goes through the same factory the app probably uses, and the SavedStateHandle comes from the activity instead of a hand-made map. It is worth checking that the factory's default for "value" with no argument matches the old -1L. After that, the SavedStateHandle, RecentSearchLocationRepository and ResourceHolder imports are no longer needed. The container field stays, because other code in the test may still use it. The tests should still reach MapLoadedState as they do now.